The ObTennisStep enum in the hotob util package depends on `meta.ClassMetadata` and `annotations.Nullable2`, which are not the standard annotations the rest of the codebase is moving to. Its `type` and `des` fields and their getters are also marked as nullable-style, when every constant supplies both strings. The class should use the standard Kotlin metadata annotation and JetBrains nullability annotations, so it compiles against the normal libraries, and it should mark these strings as non-null. It should match the sibling hotob util classes being brought in line at the same time, and callers and tooling should get an accurate nullability contract.

Today ObTennisStep is a Java enum whose constants (from `_0` through `_999`) each pass two string literals, a code like "90" and a Chinese description like "比赛取消". The class carries `@ClassMetadata` from `meta`, and the `type` and `des` fields and the `getType`/`getDes` accessors are annotated `@Nullable2` from `annotations`. Those two imports are the problem. The neighbouring classes ObSportMenuId and ObSpanCountUtil are being switched to `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`, so this enum has to follow or the package stays split across two annotation sets. The name `Nullable2` is unclear in meaning, and it misdescribes these values anyway, because every constant passes real literals.

The fix is to change the imports and annotation names only. `@ClassMetadata(...)` becomes `@Metadata(...)`. I leave its arguments untouched, including the opaque `d1` table, the `d2` names and `k = 1`, since I have no reason to touch them. The four `@Nullable2` uses become `@NotNull`. I considered switching to a JetBrains `@Nullable` to keep the old meaning literally, but the constructor is only fed literals, so non-null is the honest contract and it matches what the sibling enums declare for `mid`. There is no behaviour change: the constants, the constructor, and the getter bodies all stay the same.

Other files in the package and elsewhere get the same treatment, and any remaining imports of `meta.ClassMetadata` or `annotations.Nullable2` still need a search. The build must have `kotlin-stdlib` and the JetBrains annotations on the classpath for this module, which probably holds already given the sibling files. A compile of the module is the main check. A small test could assert that every ObTennisStep constant returns non-null `getType()` and `getDes()`, and that `_999.getType()` is "999".